On the VM transfer screen, tapping a search result can pick the wrong member as assignee. The row is looked up in the list chosen by the transfer type, not the list actually on screen, so the wrong person or an index error can result. The tapped row's member should always be used.

The click listener on mLv_search_result picks between mquerylistBusiness and mquerylist by checking whether transferType equals "0". That only works if transferType and the adapter bound to the list view always change together. If the type flips before the matching results are loaded, or the other adapter stays attached, position indexes into a list the user isn't seeing. That gives a different member, or an out-of-bounds failure when the lists differ in length.

The listener already receives the AdapterView, so I can compare parent.getAdapter() with madapterBusiness. That ties the lookup to whatever is rendered, with no need to keep transferType in sync. This probably assumes the view has no header views wrapping the adapter; that still needs a look. Any other adapter falls through to mquerylist, as the else branch does now. A test should switch transferType without rebinding, tap a row, and check that assignee matches the displayed list's member id.